LinkedInConnectResultCallback still relies on the opaque JSON wrapper types `l_2`/`n_2`, on `analytics.JsonUtils`, and on `SessionManager.get()`. The rest of the codebase is moving to Gson types and `SessionManager.getInstance()`. This callback should match so it keeps compiling and reads clearly.

At present the callback casts the WebView result to a String. If it isn't null, it parses it with `JsonUtils.parseElement` into an `l_2`. When that element is an `n_2` object, it hands it to `SessionManager.get().updateFromJson`. The single-letter types give no clue what they are. Related files (ConfigLoader, DownloadCallback, SessionManager itself) are switching to `com.google.gson.JsonElement`/`JsonObject` and to `app.analytics.JsonUtils`, and already use the `getInstance()` accessor. So this file probably has to follow, or it will stop compiling once the old names go away. I'm keeping the behaviour unchanged: null input and non-object JSON are still ignored silently. Only the types and accessor names change.

What else needs a look: `SessionManager.updateFromJson` must accept a `JsonObject`, and `JsonUtils.parseElement` in `app.analytics` must return a `JsonElement`. A test should pass in an object JSON string and check that the session updates. It should also pass in an array or primitive string, and null, and check that nothing is called.